Server paths, page names, tab keys and the list of reserved system table names are typed out as literal strings across several classes. Examples are the welcome page, the online-programming tab key, the login and admin endpoints, and the sys_* table list. These copies drift and are hard to audit. Each value should be defined once in a shared place and referenced from there, with runtime behaviour unchanged.

In MainController, initialize loads ServerConfig.getBaseUrl() + "welcome.html" into mainWebView. The deprecated handleOnlineProgramming looks up its tab with TabManager.selectTab(tabPaneMain, "oPTab"). Other classes hard-code their own strings in the same way. LoginController repeats "admin/ajax_login" twice, once for the first attempt and once inside its retry loop. RemoteApiServiceImpl builds half a dozen admin URLs, some of them format strings with %s placeholders. AutoCodeUtil and DatabaseTableCellDto each carry an identical comma-delimited list of system tables.

I am moving these values into shared constant holders, AppConstants and TabKeys, and replacing each literal with a reference. Values like the URL paths could live in ServerConfig instead, but that class deals with base URLs, while these are app-level names. One trap is the tab key: the controller that creates the tab probably sets "oPTab" as its id or user data, so that side still needs a look and has to use the same constant, or selectTab stops finding it. The constants must keep the exact text. That includes the leading and trailing commas in SYSTEM_TABLES that the contains check depends on, and the %s placeholders for String.format. A test should assert each constant's value and check that a sys_* table name is still skipped.